The owner dashboard's remote repository reports OMP data request errors under the home-page top-slot placement (ANDROID_OMHDP_TOP_SLOT). Errors from the dashboard should instead be attributed to the owner dashboard's own top-slot placement. Otherwise monitoring mixes the two surfaces and dashboard failures get blamed on the home page.

In OwnerDashboardRemoteRepositoryImpl, when isOmpEnabled is true and the query fails, ompMonitor.trackDataRequestError is called with the literal "ANDROID_OMHDP_TOP_SLOT". Likewise, when the message comes back null, it builds an OmpException.OmpNullMessageException with PlacementIdentifier.ANDROID_OMHDP_TOP_SLOT and passes the same literal. That identifier looks copied from the home-page code. So every error this repository records lands under the wrong placement. The fix is to use ANDROID_ODASH_TOP_SLOT, both in the string arguments and in the enum passed to the exception.

I need to check that PlacementIdentifier already has an ANDROID_ODASH_TOP_SLOT entry. I also need to check whether the placement this repository requests elsewhere, and any load-time tracking such as monitorOmpLoadTimeStop, already uses the dashboard identifier, so that all the tags agree. A test with a mocked ompMonitor should check that both the query-error path and the null-message path report "ANDROID_ODASH_TOP_SLOT", and that the exception carries the matching enum value.